The undo/redo failure exception is still called UndoRedoException, while the undo API around it is being moved to the public Lcd naming, such as ILcdUndoable and ILcdUndoableListener. Every undoable, including the view-state undoable that restores view point, shape and scales, should declare and throw the renamed public exception so the API reads consistently.

ViewStateUndoable extends UndoableBase. Its undoImpl and redoImpl both call restoreView, with either the initial or the final view point, shape and horizontal and vertical scales. restoreView throws UndoRedoException with the message "The view was unreferenced due to memory constraints." when getGXYView returns null, which happens once the view has been dropped under memory pressure. The only thing wrong is the exception's name. Once the base classes declare the renamed type, the overrides and the throw site have to follow, or the file will not compile.

I change the import, the two throws clauses and the one throw statement. The restore logic and the message text stay the same. I am not adding an alias or a deprecated subclass, because mixing the two names would be confusing. The other undoables (EditUndoable, EditCommand, DeleteLayerUndoable, ClearMeasurementsAction, SelectionUndoable, MoveUndoableEdit, UndoableAction) need the same rename. A test should check that undo and redo on a view that is no longer referenced still throw the renamed exception with the same message, and that undo and redo on a live view still restore the expected state.